Ad limits are configured today through show intervals, a single max show count and a native max id. That does not match how we want to cap ads. We want separate daily show and click caps for interstitial, native and reward ads, set when the app starts.

At present `initializeInApplicationContext` takes six parameters: `maxShowTimes`, `interstitialShowInterval`, `nativeShowInterval`, `interstitialMaxClickPerDay`, `nativeMaxClickPerDay` and `nativeMaxId`. It forwards all of them in that order to `AdLimitor.initialize`, together with the context. That set mixes intervals, one shared show cap and an ID. It has nothing for reward ads. The limits we actually want are a show count and a click count for each of the three ad types. Since `AdLimitor.initialize` changes in the same way, this entry point has to pass through six matching count parameters in the same order: interstitial show, interstitial click, native show, native click, reward show, reward click.

The arity stays at six and every parameter is still a `Long`. Because of that, an old positional call site would still compile and quietly feed intervals into count slots. Every caller probably needs checking, and switching them to named arguments would catch mistakes. The optional `notifier`, the logging and the later SDK setup stay as they are. A test should pin down that each value reaches the matching `AdLimitor` field, especially the new reward caps.